GroupViewNew, the team group view, still refers to the user-info callback as a type nested inside UserInfoLoader, in both its import and its two anonymous callbacks. The callback type now lives on its own in the net callback user package, so this reference is out of step with that package layout. The view needs to build against the callback's current location while loading member avatars and chat-message senders exactly as before.

GroupViewNew asks UserInfoManager for user info in two places. loadMemberAvatar binds the result into a member slot. The chat-message path looks up the sender of chatMsg and then switches on its media type. Both pass an anonymous UserInfoLoader.UserInfoCallback, which is why the class imports UserInfoLoader. The callback interface now has its own home as com.talvavia.snake.module.net.callback.user.UserInfoCallback. This looks like part of a wider package reshuffle, since nearby code is also moving, for example NetworkUtil from lib.util.system to lib.util.common.

The fix is to swap the import and point both anonymous classes at UserInfoCallback directly. The onSuccess bodies stay untouched. The loader import goes away, because it was only used for the nested type. Keeping a nested alias inside UserInfoLoader would hide the old dependency rather than remove it. I still need to check three things: that UserInfoManager.getUserInfo really takes the new standalone type, that the callback's other methods, such as a failure hook, keep the same signatures so the overrides still compile, and that no other file still uses UserInfoLoader.UserInfoCallback. The behaviour to pin down is that avatars still bind to the right slot and chat messages still render per media type once user info arrives. Compiling the module is the main check here.